When a helpdesk inquiry is saved, the HTML built from the template puts the user's subject, name, e-mail, phone, company and description in verbatim. If any of them contains characters such as <, > or &, the generated HTML breaks or shows the wrong thing. These user-entered values should appear exactly as typed, as literal text, the same way the helpdesk view already shows such values.

In SaveHelpdeskInquiryHandler the template is walked field by field. When a placeholder like hd_subject, hd_name, hd_e_mail, hd_phone, hd_company or hd_description matches, the matching getter on the Job is appended to the StringBuilder with no processing. These values come straight from the person filling in the form. Any markup characters in them are therefore read as HTML rather than shown as text.

HelpdeskView already has an escapeHtml helper. Its documentation says it accepts null, and it starts by replacing & with &amp; and < with &lt;. I would rather reuse it than write a second copy in the handler, so the two places cannot drift apart. It is currently private, so I will make it public and static-import nothing. I will call it as HelpdeskView.escapeHtml at each of these placeholders. Other placeholders sit between hd_company and hd_description, and I will check separately whether any of them output user-entered text. For null getters the result is probably unchanged, because the helper likely passes null through and StringBuilder.append then writes it as before. I still need to confirm what StringUtils.replace returns for null.

A test should save an inquiry whose subject, name, company and description contain <, > and &. It should then check that the produced HTML holds the entity forms and no raw tags. It should also cover a missing phone or company, so null handling stays as it was.